The shared Compose UI helpers are spread across several packages under different names. The once-only click modifier is called appClickable, clickableOnceSimple or clickableOnce depending on where it is imported from. The one-line shrinking text is called BasicText in some places and AutoSizeText in others, and its parameter names differ too. Screens also still use the deprecated rememberRipple. We want one name per helper, one import location and the current ripple API, so screens like the top app bar stay consistent and easy to maintain.

The top app bar currently imports R from app and rememberRipple from the ripple package. Its back and close icons use appClickable, given a remembered MutableInteractionSource, an unbounded ripple, enabled = true and an onClick lambda. The title uses BasicText so a long title stays on one line instead of making the bar taller. Other screens import similar helpers from gesture, util, extensions, common, components and app.mainnav. That scatter is the real problem: there is no single place to find or fix these helpers.

I'm settling on app.ui.extensions.clickableOnce and app.ui.AutoSizeText, since those names already appear in the codebase and describe the behaviour. For the shrinking text, the canonical parameters are fontSize, shrinkRatio and alignment, replacing maxFontSize/scaleStep and scaleFactor/contentAlignment. The clickable keeps the same positional order used elsewhere (interaction source, indication, enabled, onClick), so call sites only need a rename. rememberRipple becomes ripple with the same bounded argument. R moves to jp.co.jaldevik.my.R, matching the other screens.

In this file the title call needs a check: its arguments must match AutoSizeText's signature after the rename. Other callers still need a sweep, including the no-indication clickableOnceSimple uses, which become clickableOnce(onClick = ...). I'll also have to remove the old helper definitions and confirm nothing else imports them. Tests should confirm that the Back and Close tags still fire their callbacks once per tap, and that common_app_bar_title still renders on a single line.